ScopeLaunchAction keeps its coroutine scope in a field typed as the unclear `q6.c_2`. That leaves it out of step with the surrounding auth code, which is moving to the standard kotlinx CoroutineScope. The class should accept and store a standard CoroutineScope, so call sites pass a view-model scope directly without wrapping it.

Right now ScopeLaunchAction has a `scope` field of type `q6.c_2`, and its constructor takes the same type alongside the AuthRepository, the DashboardViewModel and a `b1_2` state. The related classes are moving to the real kotlinx types. SettingsSuspendLambda now takes and casts to CoroutineScope and Continuation. LoginEffect stores a CoroutineScope. HomeScreens gets its scope from `ViewModelKt.getViewModelScope(vm)` and no longer wraps it with `q6.c_2.of`. A caller holding a plain CoroutineScope would have no matching type to hand this class, so I change the field and constructor parameter to CoroutineScope and add the import. I considered keeping the wrapper and converting at each call site, but that only carries the odd type further.

The rest of the class still needs a look. Any place that uses `scope` as `q6.c_2`, or passes it on to SettingsSuspendLambda, has to compile against CoroutineScope. Every place that constructs the class must pass the new type. A test should check that invoking the action launches its work on the CoroutineScope it was given.